The robot's instruction list cannot build its rows. Its adapter treats the step's row view provider as if it were a RecyclerView row holder, asks the binding factory for the raw item binding, and decides list changes through an opaque shared diff callback chosen by a bare number. Each step should show as a proper row, and list updates should treat steps with the same title as the same step.

Right now InstructionAdapter is typed on InstructionViewHolder and builds it with InstructionViewHolder(binding = binding). But InstructionViewHolder is a view provider: it implements createView, keeps an InstructionItemBinding after inflating, and drops it on teardown. It is not a RecyclerView.ViewHolder and has no such constructor. The factory is also asked for InstructionItemBinding, which is the inflated views rather than the thing that inflates them. To fix this, I'll ask the factory for InstructionViewHolder, keeping the cast so that a wrong type still fails with ClassCastException. Then bindToParent inflates through createView, and a small InstructionRowHolder wraps the provider and takes its root from descriptionHolder. Order matters: descriptionHolder is null until createView runs, so the `!!` in the row holder only holds because bindToParent runs first. The provider also has to become a BindingProvider and gain descriptionHolder. onBindViewHolder reading holder.binding.title still works through the provider's title getter. The other field reads in the bind body still need a look.

For diffing I'll give the adapter its own DiffUtil.ItemCallback rather than keep MultiTypeItemDiffCallback(8), whose meaning is unclear. Two items are the same step when their titles match, and the same content when they are equal. That equality is only meaningful if InstructionItem has value equality, probably as a data class, which I need to confirm. Two steps that share a title would be treated as the same item. Tests should cover three things: onCreateViewHolder returns a holder whose itemView is the inflated card, a factory returning the wrong type throws, and submitList animates a changed description as a change rather than as a remove plus insert.